The dispatcher in nativeMain, and the command handlers around it, pick commands by raw integers such as 219, 1311, 4400, 1006 and 4012. A reader has to remember or look up what each number means. It is easy to type a wrong value. A code that is renumbered has to be changed in many places by hand. I want every one of these command and sub-command codes to be written as a named, shared constant. The values and routing must stay exactly as they are now, so that the dispatch logic reads clearly and stays consistent across the native engine.

Today nativeMain routes transactions by comparing against literal integers. These appear in several places. The reply path checks `ts.m_trans.m_cmd == 219` and then special-cases sub-commands 1311 and 4400. The main body checks 5000 for the active-active sync, 1313 for file-size updates, and 1314 and 1354 as engine commands that skip user authorization. A long else-if chain covers 213, 211, 212, 1006, 1001, 1007, 1008, 1950, 1010, 4400 and 1011. needUserAuth uses another list of literals. The code that builds outgoing transactions also hardcodes 200 as the command, 1311 or 4400 as the sub-command, and 4012 for every scheduler-finished reply.

The same numbers recur in sibling classes. nativeCmdUsrCompound switches on 1300–1311. nativeCmdUsrContent switches on 1700–1706. nativeCmdIndexBackup and PhysicalVolumeManager build 4012 and 219 transactions. nativeMainConfig tests 214 and 1001. Nothing ties these together, so a reader cannot tell that 4400 in nativeMain and the scheduler-delete handling elsewhere refer to one command. One wrong digit would silently misroute a request.

I plan to replace each literal with a named constant from the asysCmnd class in com.melrelix.base, and add its import here and in the sibling files. I still need to check whether that class already defines every name I need, and add any that are missing. I prefer this over keeping local private constants in each class. The codes form a single protocol namespace shared by command and sub-command fields. Separate per-class copies would bring back the same drift. An enum would be cleaner in theory, but m_subCmd and m_cmd are ints, and the sibling handlers use these values as switch case labels. So the constants have to be compile-time `static final int` values, or those switches will not compile.

The main edge case is exact value equivalence. Each name must carry the same number it replaces, for example DATA_GETINFO for 219, NATIVE_USR_EMPTYELEMENTSSHED for 1311, NATIVE_SCHED_DELELEMENT for 4400, SCHED_FINISHED for 4012 and DATA_ENGINECMD for 200. The names must be checked one by one against the existing numbers, not trusted by name alone. In needUserAuth the range tests `>= 1360 && < 1380` and `>= 1380` are bounds, not individual commands. I will leave those as literals for now rather than invent range constants. I also need to confirm that the else-if order stays the same. 4400 is handled both in the reply-flag branch and in the main chain, and the behaviour should stay exactly as it is now.

Beyond this file, every other handler that uses these raw codes should switch to the same constants together, so no file mixes the two styles. That covers the compound, content, index-backup, volume-manager, config and dynamic-container classes. Further callers in other agents probably exist and still need a look. The numeric values must not change, because other machines send and parse these transactions.

Since this refactor should change no behaviour, a test should check each constant's value against the literal it replaces. That way an accidental renumbering fails loudly. A second test should send transactions with representative sub-commands through the dispatcher. These should include 1311 and 4400 on the flags-3 path, 219 as m_cmd, and 1314 and 1354 skipping authorization. The test should then assert that the same handlers run and ts.m_state ends where it does now. Outgoing scheduler-finished and engine-command transactions should still be created with command 4012 and 200 respectively.